Deleting an approach removes its row and the server copy, but its geojson file stays on disk under approachPaths. Orphaned route files pile up in app storage. Deleting an approach should also remove its local file.

In `delete()` the code deletes the row first. It then reads `approachEntity.value?.localPath` and builds the file path as `getFilesDirPath()/approachPaths/$path`. `localPath` is a full path, so joining it onto that directory gives a nonsense location. The file there never exists, and the real file under approachPaths stays. Files are stored as approachPaths/<filename>, as `approachDirectory` shows, so the bare `filename` field is the right piece to append. One alternative is to use `localPath` directly. I'd rather match how the file is written and keep the join the same in both places.

The early return still skips the file removal, map refresh and server delete when the entity was never loaded. I'll update the doc comment so it no longer mentions the localPath condition. The test should check that after `model.delete()`, approachPaths/ridge.geojson no longer exists. It should also keep asserting that the local and server sets both contain only the remaining id.